When several photos are generated in a row, the screen stutters or freezes between photos because each next photo is prepared on the main thread. Preparing the next photo should not block the UI. A timer should also not keep running after the screen is closed.

In addPhotoAndNext, after storing the path in PhotoStore.paths, the code either calls onDone for the last photo or increments requestPhotoIndex and calls prepareImage on the next file, then submitByType. That runs on whatever thread delivered the result, probably the main thread. prepareImage likely decodes or compresses the file, which is heavy enough to hitch the UI. I capture the next file in a local before starting a plain Thread, so the index read happens on the calling thread and the worker does no index arithmetic. I do this rather than restructuring prepareImage itself. submitByType then runs on the background thread, so I need to check that it and its callbacks do not touch views directly, or else post them back to the main thread.

In onDestroy I add cancelTimer so a running timer cannot fire into a destroyed activity. The worker thread itself is not cancelled, so a submission can still finish after destroy. A test should check that the last photo still triggers onDone once and that each earlier photo leads to exactly one submission, in order.